The combo view controller for the option chain screen still talks to the old shared option chain host, model, page-state and expiry types and their method names. The shared layer has moved to a new bridge, listener and page-tracking API, so this controller no longer lines up with what the screen and shared code provide. It needs to be brought onto the current API so the combo tabs, expiry switching, exchange changes, order submission, refresh and the warning and watchlist dialogs keep working. Behaviour should stay the same, except that secondary source text on tabs should depend on whether the chain is for futures.

Today ComboViewController holds an OptionChainHost and reaches the model through host.getModel(), which returns an OptionChainModel. Page state comes from getModel().getPageState() as a PageState, and the current expiry is an ExpiryInfo. The shared layer now exposes OptionChainBridge as the host, with getSubscription() returning an OptionChainListener, getPageTracker() returning a HeartbeatResponse, and expiry data as DataDeliveryResult. The controller is the consumer that has to follow. Most of the work is mapping each old call to its counterpart: findViewById to findView, changeExchange to onExchangeChanged, selectExpiry on the host to selectPage, submitOrder to onLegClick, refreshData to setComboMode, getPostAction and getWarningText to getErrorAction and getErrorMessage, and getPageItems to getLegs for the add-to-watchlist dialog.

I want to keep the controller's own public surface stable where I can. getModel() and getPageState() keep their names and only change return types, so callers inside the activity package need few edits. requestLegDetails keeps its name and its guard on the destroyed flag and only takes the new expiry type. submitOrder and requestRefresh keep their signatures and just forward to the new listener methods. I would rather do this than rename everything, because the controller's names describe what the screen asks for, and the shared names describe the listener's side.

selectExpiry needs more than renaming. The old code called changeExpiry, then called markDestroyed on the previous expiry's leg collection. The new getLegs() gives me something I iterate, and each LegSubscriptionSet has reset(). So I loop over the previous legs and reset each one before swiper.gotoPage(idx). I keep the existing null checks on the previous expiry info and on its legs. The follow-up call changes from refreshLegs(expiry string) to requestStrikes(expiryInfo), which takes the whole DataDeliveryResult. I keep the existing quirk that this request goes to the expiry taken before setPendingExpiry, not the newly selected one, and I reword the comment so it names the new calls. If setPendingExpiry returns false, nothing else happens, the same as when changeExpiry returned false.

In populateTabs, the secondary source text was gated on settings permission plus the model being an OptionChainController that isSwipeable(). The intent is really that each expiry has its own underlying, which is the futures case, so I switch the check to isFuture() and say so in the comment. The instanceof check still works because OptionChainController now has to implement OptionChainListener. That needs checking, along with whether isFuture exists there.

Other things to follow up: every place that builds ComboViewController must pass an OptionChainBridge, and the activity or fragment implementing the bridge needs findView, onExchangeChanged, selectPage and getActivity. The comment on requestLegDetails still mentions markDestroyed. That refers to this controller's own destroyed flag, so it can stay. OptionChainSubscriptionLogic.PostAction is still the action type, so the OPEN_SETTINGS branch in the warning dialog is unchanged.

Tests should pin down these cases. When selectExpiry is given a known expiry and setPendingExpiry returns true, every leg of the previous expiry is reset, the swiper goes to indexOfExpiry, and requestStrikes gets the previous expiry info. When setPendingExpiry returns false, there is no reset, no page change and no request. Dialog 69 takes its text and buttons from getErrorMessage and getErrorAction, and dialog 37 gets its pages from getLegs. Tabs show secondary source text only when settings permit it and the controller is a futures chain.